Several Robolectric test classes each build the same fake launchable app by hand before running, copying the same ResolveInfo setup and package-manager registration. The home pages test is one of them. The copies can drift apart, and they clutter each test's setup. I want one shared way for any test to register a launchable app by package and label. Every test should behave exactly as it does today.

In its `before()` setup, the home pages test builds a `ResolveInfo` labelled "Maps". It gives it an `ActivityInfo` for package `com.example.maps` with activity name `com.example.maps.Main`, then registers it through `shadowOf(ctx.packageManager).addResolveInfoForIntent` for the MAIN/LAUNCHER intent. The settings joins test and the home joins test ("Notes") repeat the same block. The app repository test and the home screen test each keep a private helper with identical code. All of them derive the activity name as the package plus ".Main", so a shared top-level function taking context, package and label covers every case without changing behaviour.

I'm choosing a plain function in the test sources over a base class or a JUnit rule. These tests already order their own `ExternalResource` rules. Some of them also register several apps with different packages, and a function call fits both patterns. In the app repository and home screen tests I'll keep the private `launcherApp`/`install` names as one-line delegates, so their many call sites stay untouched. In this file the `Intent` and `pm` imports go unused and should be dropped. Whether `shadowOf` is still needed here needs a check against the rest of the file, probably for the widget setup. There is nothing new to assert. The existing tests must still find "Maps" and launch the same component as before.